In the code of FileListSQLiteOpenHelper that copies file-list rows into the "filelist" table, the local variables for the creation and modification timestamp columns have misleading names. One is misspelled ("cerate") and both say "Id", although they read the create and modify time values. Rename them so they describe what they hold. Copying behaviour must not change.

The copy routine looks up column indexes on the input cursor for each entry of QUERY_COLUMNS. For positions 5 and 6 the code stores them in `cerateIdIdx` and `modifyIdIdx`. Later in the loop it reads those columns with `input.getLong` and binds them to `helperCreateIdx` and `helperModifyIdx` on the `DatabaseUtils.InsertHelper`. The values are timestamps, not ids. "cerate" is a plain typo, and the "Id" in both names means anyone reading the bind calls could think an id column is being copied into a time column. I'm renaming them to `createTimeIdx` and `modifyTimeIdx`, which pairs them clearly with the helper-side create and modify indexes. I'm keeping the existing lookup through `QUERY_COLUMNS[5]` and `[6]` rather than switching to literal column names, so nothing about which columns are read changes.

This is a pure rename inside the method. Both variables are locals, so the only places to update are their declarations and the two `bind` calls in the insert loop. No schema, query or public API is involved. I should still grep the rest of the file for similar "Id"-named time indexes, which are probably worth fixing in the same pass. Behaviour stays identical, so existing tests that copy rows and check the create and modify values should still pass. If none exist, a test that inserts known timestamps and reads them back after the copy would pin this down.